Fragments such as AddCardFragment call `isEditMode()` to decide whether the card form is in edit or add mode. The shared helper is a property, so those calls do not compile. It needs to be callable that way, with its current result unchanged.

Today `Fragment.isEditMode` is an extension property. Its getter reads "ARG_KEY_WALLET_ITEM_OPTION" from `requireArguments()` and returns true only when the value equals `ListItemOption.EDIT`. The `!= ADD` check adds nothing, but I leave it alone. AddCardFragment calls `isEditMode()` with parentheses, which does not work on a Boolean property. The other files are moving shared helpers to extension form, such as `setDashedCardNumber16Digits` and `setupErrorVisibility` on `EditText`, so this helper should match what its callers expect.

I could drop the parentheses at every call site instead. I turn it into a function because the body calls `requireArguments()`, which throws when there is no bundle. A function call makes that work and that risk more visible than a property read. The body stays the same, so a missing key still gives null and false. I still need to find any call site that reads it as a property. A test should check four cases: an EDIT argument gives true, ADD gives false, a missing key gives false, and a fragment with no arguments throws.